The confirm-button callback on DialogUtil.OnClickListener is named onClick2, which is unclear and reads like a leftover. Every dialog listener in the app overrides this odd name. The method should have a plain, descriptive name so dialog confirm handlers are easy to read and write.

In WmPreviewActivity, the two team-certification dialogs opened through DialogUtil.showFourButtonDialog pass anonymous DialogUtil.OnClickListener instances that override onClick2. The overrides route to canyin://team/certify_main_result in one case and to certify_main in the other. The name onClick2 says nothing about which button it serves, and it is probably only the confirm action. I am renaming the interface method to onClick. That means every implementor in the project has to switch over together, including this file, DeleteTablesClickListener, the single-button permission dialogs, the print-retry dialog, ServerActions and the rest. Otherwise it will not compile.

A plain rename is better than adding an onClick alias with a default method. An alias would leave two names side by side and keep the confusing one alive. The bodies stay exactly as they are; only the method name moves. I still need to check that DialogUtil's own dialogs call the renamed method wherever they used onClick2, since those call sites are the only way these listeners ever fire. A test should confirm that pressing the certify-now button still navigates to the right certify path.